The Javadoc in InClassQuizTest starts with tracking labels such as "L08" and "Q04" ahead of the actual description. Those labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, so the test documentation stays readable and doesn't depend on an outside numbering scheme.

The class comment of InClassQuizTest opens with "L08 in-class quiz:". The Javadoc of the landscape phone test (the one configured with qualifiers "w411dp-h914dp") opens with "Q04 on a phone's screen:". Both codes look like references to some lesson or requirement list. A reader can't resolve them from the code, and they go stale if that list is renumbered. The text after each prefix already says what is tested: the quiz paper loads, the answer card is built, scoring runs, and the result shows beside the video with the analysis panel's 收藏, 上一题 and 下一题 buttons.

I'll strip the prefixes and leave the descriptions intact, capitalising the first word. Rewriting the comments or moving the labels into annotations isn't needed. This is comment-only, so test behaviour doesn't change. Other test files probably carry similar codes; I should check them for consistency.